In the live list, tapping a teletext (图文) live entry should open a teletext scene screen for that entry, the same way video and radio entries already open theirs. That screen should show the stream, title, summary, likes and start reminder, with the live content and the vote as tabs.

The live list already routes entries by kind. In the existing test, "直播1" opens LiveVideoActivity with id "1" and "直播6" opens LiveRadioActivity with id "6". A teletext entry such as "直播3" probably has nowhere useful to go yet, so I need a dedicated scene activity. It reads the same "id" extra as the other two, which keeps the list's dispatch uniform instead of adding a new way to pass data.

The activity loads the detail and records a click. It binds the like and remind buttons, with remind toggling to cancel once it is set. It hides the player when the play URL is empty, and offers a retry from the loading mask. Its presenter and contract, the live and vote fragments, the layout, the test data, and the list's routing for teletext items also have to change.

In LiveTest I pin down the routing: tapping "直播3" must start the teletext activity with id "3". A separate test covers the scene's own behaviour.